The generated Moshi adapters, including AdvertBodyPartJsonAdapter, depend on local helper functions (`adapterForClass`, `concatWithCapacity`) imported from helper packages. These adapters should use Moshi's own API and plain string literals. Then they no longer rely on those helpers and read like standard generated adapters.

Right now AdvertBodyPartJsonAdapter builds its `stringAdapter` through `adapterForClass(moshi, String::class.java, "type", "adapter(...)")`. It also builds its `toString()` result through `concatWithCapacity(36, "GeneratedJsonAdapter(AdvertBodyPart)")`. Both come from the `helpers` package. Other adapters use the same helpers from `analytics.events3` or `helpers`, some as extensions and some as plain functions. The wrapper adds nothing that `moshi.adapter(String::class.java, emptySet(), "type")` doesn't already give, and the capacity-hinted concat only returns a constant string. So I call Moshi directly with an empty annotation set and the property name, and `toString()` returns the literal.

This has to happen in every generated adapter at once: LastPrint, CentralImage, GiftingConsumeRequestBody, SymeZaData, Show, Sponsorship, ForYouApiTag and others. I drop the imports in each one. That includes boxed types like `Boolean::class.javaObjectType`, where I keep the Java object type. After that the helper functions may have no callers left, which still needs checking. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(AdvertBodyPart)" and that a round trip of the `type` field still works.